The home tab container fragment calls the logging and tracking libraries through names whose meaning is unclear: `LogUtils.lil1lIiI`, `Tracker.lliillI1II`, an `IlilI1_2` parameter type and a chained `lIiIilllli` method. Nobody can tell from the code what level a log is written at, or how the VIP image click attaches its `subscribe_show_id` and `subscribe_event` fields. Please move this fragment onto the readable public APIs of `LogUtils` and the dylanc tracker, the same ones the agreement, splash and rich-text screens are moving to. The logged values and the tracked fields must stay exactly as they are.

Today the fragment logs in three places: when switching to tab 0 while `currentTab != 0`, and twice in the scroll handler when the tab layout flips between `View.VISIBLE` and `View.INVISIBLE`. Each call goes through `LogUtils.lil1lIiI` with a tag string, a marker ("3333", "111111", "222") and `homeTabVisibility`. On a click of `R.id.vip_image`, it calls `Tracker.lliillI1II(this, HomeFatherFragment::subscribeCommunityClick)`. That static callback takes an `IlilI1_2` and chains `lIiIilllli` twice to put `subscribe_show_id` and `subscribe_event`, both set to "community_click", before a bundle with `orderFrom` = "home" is built. The behaviour is probably fine. The problem is that none of these names tell a reader what happens.

The fix is to call the libraries by their real public names. For logging, these are multi-argument debug-style calls, so `LogUtils.d` fits. The sibling screens use `LogUtils.d` for the same tag-plus-values shape and `LogUtils.e` for single-message calls, so I follow that split. For tracking, the Kotlin extension that sets a fragment's track node is reached from Java through the file facade, so I use `TrackerKt.setTrackNode(this, ...)`. The callback's parameter becomes `TrackParams`, and each `lIiIilllli` becomes `put`, which probably returns the params and so keeps the chain working. I keep the method-reference callback rather than inlining a lambda. The comment above the click already points readers at `subscribeCommunityClick`, and the static method stays easy to find.

The import block has to change with this. The `IlilI1_2` and `Tracker` imports go, and `TrackParams` and `TrackerKt` come in. The other three screens move at the same time, so the old entry points may disappear from the library dependency. I still need to check that nothing else in this module imports the old tracker names. I also need to confirm that `setTrackNode` really has a Java-visible signature taking a fragment and a `TrackParams` consumer. Its exact Java form, such as a Kotlin function type versus a SAM interface, decides whether the method reference compiles.

This touches no control flow, so the tab-switch guard, the visibility toggling and the bundle contents are unchanged. A test should pin the tracked output. Clicking `vip_image` should produce a node carrying `subscribe_show_id` and `subscribe_event`, both "community_click", and the VIP page should still receive `orderFrom` = "home". For logging, compiling and seeing the three debug lines with their markers is enough.